Opening a restaurant's details page sends the details request twice. One copy drives the view on its own: it hides the progress dialog, reports errors and shows a failure message. The other copy feeds the combined details-and-promotions load. The combined loads are also never cancelled when the screen goes away, so their callbacks can reach a dead view. Separately, guest users with no phone number never get restaurant promotions. The page should make a single details call, stop its pending work when the screen is torn down, and show promotions to guests too.

The load path builds a details observable, an abandoned-cart observable and, when a restaurantId is present, a promotions observable. It zips them into a ResponseRestDetailAndPromotions and hands the result to onResponseRestDetailAndPromotions. Inside the method that builds the details observable there is a second call to digitalRepository.getRestaurantsDetails with the same restaurantDetailsRequest, subscribed right there and added to compositeDisposable. That subscription calls hideProgressDialog, checkLogoutErrorCode, onMambaError and onRestaurantDetailsSuccess or onRestaurantDetailsFailure, and on a throwable it calls onRestaurantOfferFailure with the generic message. So every load hits the backend twice, and the view gets two sets of callbacks for one screen. Those callbacks can disagree, because the zip path treats failures differently, through the MambaError field on an empty response.

The fix is to delete that standalone subscription entirely. The comment that follows it says the observable this method returns never errors and that onResponseRestDetailAndPromotions checks MambaError first, so the zip handler already owns success, business failure and error for the details part. I could instead keep the standalone call and drop details from the zip. But then the combined handler would lose the details response it builds on, and the abandoned-cart and promotions results would arrive separately again. The zip comment says each source turns its errors into a response object so that one failure does not hide the others. That design only works if details flows through the zip.

The deleted block also carried a doOnTerminate that decremented EspressoIdlingResource, guarded by isIdleNow, with a comment saying no increment is made for this request. Since nothing increments for it, dropping it should not unbalance the counter. I still need to check that the returned observable, or the code around the zip, handles idling the way UI tests expect. The same goes for hideProgressDialog: I need to confirm the zip path hides the dialog in every branch, because the removed subscription was one of the places that did.

Both zip subscriptions, with and without a restaurantId, are currently fire-and-forget. I'll wrap each in compositeDisposable.add so that whatever clears that container when the presenter detaches also cancels in-flight loads. Then onResponseRestDetailAndPromotions and onResponseRestDetailAndPromotionsFailure cannot touch the view after it is gone.

In getPromotions the gate requires a non-empty msisdn and a non-empty auth token. Guests have no msisdn, so they are always filtered out. I'll relax only the msisdn part so that isGuestUser() also passes it. The auth-token requirement stays, and so does the early return on an empty device id. So a guest without a token still gets nothing, and a logged-in user with an empty msisdn is still blocked. I should check what isGuestUser() keys on, to be sure a half-logged-out state doesn't count as a guest.

Tests should check that one load calls getRestaurantsDetails exactly once, on both the restaurantId and empty-restaurantId branches, and that onRestaurantDetailsSuccess is no longer driven outside the zip handler. They should also check that clearing compositeDisposable before the sources emit means neither zip handler runs. For promotions: a guest with an empty msisdn and a valid token reaches the promotions request, a non-guest with an empty msisdn does not, and a guest with an empty token or an empty device id does not.